The address map screen wires its click handlers for the location icon, search box and city label, and loads its province list, through single-letter calls (`b` and `a`) whose meaning is unclear. That makes this code hard to read and maintain. These should use the normal, readable subscription style that other code already uses, such as the number stepper, with each handler keeping its current behaviour.

Right now `SelectAddressMapFragment` attaches each handler by calling `.b(...)` on the stream from `ViewClicks.clicks(...)`, and loads provinces with `.a(...)` on `ProvinceModel.getProvince()`. The names tell a reader nothing. They are probably the subscribe entry points of whatever those calls return, but I need to check the return types of `ViewClicks.clicks` and `ProvinceModel.getProvince` to confirm that each exposes a `subscribe` taking the same one-argument lambda. If `a` and `b` turn out not to be plain subscribes, a blind rename could change behaviour. The handler bodies stay as they are: the location icon still shows the toast and calls `requestLocation()` on the helper, the search box still looks up and shows the search fragment, the city label still closes the keyboard, and the picker is still built with the county column hidden.

This is not a one-file job. The other address and product screens and the POI adapter use the same pattern, and some of them and `NumberView` still go through `RxUtil`, so they need the same treatment, or the build breaks wherever the old names disappear. A compile across the module is the main check. After that, a UI test should confirm that tapping the location icon shows the toast and that tapping the city label opens the province picker.